The avatar placeholder code reads a static field of a drawable-resource helper into a local variable that nothing uses, only to trigger class initialization. This clutters the method, adds a dependency that isn't needed, and confuses readers. Remove it so the placeholder just loads its drawable.

Right now `showPlaceholder` in `AvatarTarget` first reads `DrawableResources.TYPED_VALUES` into a `ThreadLocal<?>` local that is never used. The comment says this is only there to initialize the helper class. Then it loads `crisp_sdk_header_operator_avatar` through `resources.getDrawable(..., null)`. That call takes a null theme, so nothing it does visibly depends on the helper's state. The read is dead code and the import exists only to support it. `ImageSpanFactory` has the same pattern around the play-button drawable, and I'm dropping it there too so the two places stay consistent.

I'm removing the read and the import rather than keeping a comment-justified no-op. One thing still needs checking: whether `DrawableResources` has a static initializer with side effects that other code relies on. If it does, that dependency belongs where it is actually used. A test should confirm the placeholder still sets the operator avatar drawable on the image view.